AppConfig's merchant and login fields have names that don't match what they hold. The customer id sits in orderNo, the login mobile in merchantName, the name in payUrl, the ID card number in cacheKey and the pay password in lastToken. This makes login and session code easy to misread and misuse. The fields should be named after the data they carry.

Today Session.logIn fills AppConfig from a Merchant, and the names don't fit. orderNo gets m.custId, merchantName gets m.mobile, payUrl gets m.name, cacheKey gets m.idNo, lastToken gets m.payPwd, and rate gets 500. LoginActivity and LoginHelper do the same with the REP_BODY keys. custName goes into payUrl, cardStatus into tradeCount, custStatus into pageSize, idcardImgExist into refundCount, policeIdentifypic into currency and whiteCount into dpi. I'm renaming each field after its source key rather than adding new fields next to the old ones. Duplicates would leave two names for one value and could drift apart. In Session that gives custId, custLogin, custName, idcardNo, payPwd and payPwdMoney.

This is a rename only, so behaviour must not change. reset() still clears cardStatus and custLogin. It still leaves payPwd, idcardImgExist and paraCodeFlag alone. payPwd still starts as "" and payPwdMoney as 0. The rest of reset() and every other reader of the old names need no separate hunt, because the compiler catches all of them. A test should check that after logIn each renamed field holds the matching Merchant value, and that payPwdMoney is 500.